When a crate file has capital letters in its name and a lowercase file with the same name already exists, for example "Box.json" next to "box.json", loading the crates overwrites the lowercase file and its crate is lost. Loading must leave the existing lowercase file untouched.

Right now, while loading crates, CrateManager takes each file name, strips ".json" to get the id, and stores the crate under the lowercased id. If the id has capitals, it moves the file to the lowercased name, because that is the name saves write to. It passes REPLACE_EXISTING to that move. So when both "Box.json" and "box.json" exist, the capitalised file silently replaces the lowercase one. The lowercase file's contents are gone from disk for good, and the loop then reads the moved file from the lowercased path.

The fix is to work out the lowercased sibling path first and to move only when no file with that name exists yet. Otherwise the file is read where it already is. I drop REPLACE_EXISTING rather than, say, merging the files or renaming to a different free name, because the lowercase file is the one saves already target. Moving onto it is wrong whenever it is present. The uppercase file then just stays in place. Which of the two crates wins under the shared lowercased id probably depends on the order the loop visits the files, so that still needs a look. The test should write "box.json" and "Box.json" with different display names, load them, and assert that both files still exist afterwards.